The enum that names our message kinds (IVI, MAP, SPAT, SPDP static and dynamic, DENM, SRM, SSM, ALERT, CAM and so on) carries an unexplained trailing "2" in its name. That suffix suggests a second or newer version exists somewhere, which confuses anyone reading the cache, the dispatcher, the engine or the claims parser. I want the type named plainly after what it is, with no numeric suffix, and every place that uses it updated to match. Behaviour must not change: the same notifications, in the same order, reach the same listeners.

Today `MessageCache` imports `MessageType2` from the internal message package and uses it throughout. `notifyIvi`, `notifyMap`, `notifySpdp` and `notifyAllSpdp` pass constants of that type. So do the put methods for DENM, MAP, SPAT, SRM, SSM and ALERT. The public `publish` method takes it as its parameter, and the private `notifyListeners` hands it to each `MessageListener.onMessage` while holding `listenerLock`. The same type is used in `DefaultTT2Engine`'s data-store listener, in `MessageDispatcher`'s decoder map and its switch methods, and in `ClaimsParser`'s stream filtering. Nothing about the "2" is explained anywhere, and a reader can fairly wonder whether an older `MessageType` is still around and which one to use.

The fix is a straight rename of the enum to `MessageType`, with every reference following it. I'm not adding a deprecated alias or a second type that delegates to the first. An alias would keep the confusing name alive, and the type lives under an `internal` package, so I'm not bound to keep the old name for outside callers. One name, one place.

In this file the work is mechanical. The import changes, and every qualified constant (`MessageType2.IVI`, `.MAP`, `.SPDP_STATIC_V1`, and so on) becomes the new name. The signatures of `publish` and `notifyListeners` take the renamed type. The order in `notifyAllSpdp` stays exactly as it is: IVI, MAP, then static V1, static V2, dynamic V1, dynamic V2. `notifySpdp` keeps its four SPDP calls in the same order. Listeners such as the engine react to each type in turn, for example clearing signs on IVI and refreshing visualisation on MAP, so reordering would be a real change. The CAM behaviour stays untouched, with puts that never notify and `clearAll` keeping CAM entries, and so does the iteration under `listenerLock`.

Beyond this file, several places need the rename. The enum declaration itself probably needs renaming along with its file. `DefaultTT2Engine`'s equality checks and the `updateVisualisation(messageType == ...MAP)` argument change. In `MessageDispatcher`, the `EnumMap` key type and class literal change, as do the `decodeAndDeliver`, `register`, `removeFromStore` and `deliver` parameters and the `sink.publish` call. `ClaimsParser` changes its `fromStream` call and its CAM/SRM/SSM comparisons. Switch statements with bare case labels like `case IVI:` need no edit. In the dispatcher, the parameter names `messageType2` can keep their suffix for now, since they are only local names, though they are worth tidying later. `MessageListener.onMessage` probably declares the old type in its signature, and it needs a look along with any other implementers, tests and mocks.

One edge case is a name clash. Before renaming I need to check that no other class called `MessageType` is already imported or sits in the same package in any touched file. If one does, an unqualified reference could quietly bind to the wrong type. A wildcard import of the old name would also need a look. Any reflection or serialization that uses the enum's class name as a string would be affected too; enum constant names don't change, so `name()`/`valueOf` keep working.

For tests, compiling is most of the check. Beyond that, I want a test that registers a listener on `MessageCache` and calls `notifyAllSpdp`. It should assert the exact six-element sequence of types received. A second test should confirm that `publish(MessageType.SPAT)` delivers exactly SPAT to every registered listener. A dispatcher test that registers the same type twice should still throw, which confirms the `EnumMap` keyed by the renamed class behaves as before.